In the card registration screen, the register button is held in a local variable named as if it were a login button. This misleads anyone reading or maintaining the screen. The variable name should match the button's real purpose, and behaviour should stay exactly the same.

In CardRegistrationActivity the view found by R.id.btnRegister is stored in a local called btnLogin. That local then gets the descriptor colours when both buttonBgColor and buttonFgColor are non-null, and a click listener that calls validator.validate(). The name probably came from a login screen and was never changed. Anyone searching for login handling lands here by mistake. I'm renaming the local to btnRegister to match the view id. I'm not adding a field or helper, because the button is only used inside this block. Each use of the local has to be renamed: the two colour calls and setOnClickListener. The null-colour fallback and the listener body keep their current behaviour.

The same kind of cleanup is happening in other screens. In MapPageActivity the camera update and the menu items get descriptive names. In PageActivity the bare 0 becomes Color.TRANSPARENT. Nothing in this change alters behaviour, so the existing behaviour is what a test should cover. It should check that the register button still gets the descriptor colours when both are present and keeps its own when either is null. It should also check that a click still triggers validation.